On the spot order book, the button that switches prices between the user's selected currency and the market's quote currency stops working after a couple of taps. It should flip back and forth on every tap, so users can move between INR and USDT prices whenever they like.

In `OrderBookFragment`, the click listener on `quoteEnabledBtn` works out the next state from the button's text. It passes true only when the text does not contain the `icon_toggle` string. But `setQuoteEnabled`, as its own doc says, prefixes both labels with `icon_toggle`. So once the button has been set once, the text always contains the icon, `isQuote` is always false, and the button stays on the quote currency. On btcusdt that probably means taps give INR, then USDT, then USDT again. Reading state out of a display string is fragile anyway. I'll keep a private `quoteEnabled` field, write it inside `setQuoteEnabled` so every caller updates it, and have the listener pass its negation. That works whatever the label wording is.

The test opens btcusdt in the Standard trade experience and waits for order book rows. It then taps the button three times and reads the currency after the first space. It should pin down INR, USDT, INR and show no crashes.